On screens wider than 1280 pixels, the lock screen clock and date come out smaller than on 720–1280 pixel screens. They fall back to 100 and 50, while the tier below uses 200 and 60. Large and high-resolution displays should get at least the largest text size, not a smaller one.

The sizing code in LockerFragment reads DisplayMetrics.widthPixels and steps through fixed tiers. Each tier sets sizeClock and sizeDate, with the top bounded tier at widthPixels <= 1280 giving 200 and 60. Anything wider matches no branch, so the defaults stay in place. The existing comment says those defaults are 100 and 50, which is a drop in size on the biggest screens. That inversion is the bug. The defaults themselves are probably still used elsewhere, so I'd rather not change them.

The fix I'm choosing is to turn the last tier into an open else, so every width above 720 gets 200 and 60, and to rewrite the comment to match. I could add another tier above 1280 with bigger values, but there are no agreed sizes for that, so capping at the largest existing ones is the conservative choice. A test should check that widths of 1280 and something like 1440 or 2560 both give 200 and 60, and that 720 still gives 120 and 40.